The reflection helpers used by the launcher check are hard to read. They sit in a class named `a`, and three unrelated helpers share the name `a`, told apart only by their parameter lists. One calls a static method, one reads a field, and one calls an instance method. The reporting entry point and the task's fields are named just as opaquely. Readers of the detector code in `d` cannot tell which helper a call site uses without counting arguments. Each helper, and the class holding them, should have a descriptive name that says what it does. Behaviour must stay exactly the same.

In `d`, the launcher check makes five reflective calls, and all of them go through overloads of `a.a`. It fetches the activity manager with `ActivityManagerNative.getDefault` and the current activity thread with `currentActivityThread`. It then reads the `mActivities` map and calls `getActivity` for each token. For the first activity whose class name matches, it calls `getLaunchedFromUid` on the proxy. Any failure or missing member still ends in "ERR_EXC". The trouble is only in the names. The static-call, field-read and instance-call overloads all look the same at the call site.

I am renaming the class to `AppCheck` and giving its helpers distinct names: `invokeStatic`, `getField` and `invoke`. I am also renaming the entry method to `report` and the task fields to `params` and `detector`. Comments alone would leave every call site just as ambiguous. Distinct names also take overload resolution out of the picture. The static and instance variants take different argument shapes, and a wrong argument could quietly pick the other overload. With separate names, that mistake becomes a compile error.

Every caller of the old class and methods has to be updated. That includes the `d` call sites I'm touching and whatever starts the check through the old `a(Context)`, which I still need to find. `d.a()` keeps its name for now. A test should pin down that each renamed helper reaches the same member as before, for example reading a private field and calling private static and instance methods on a small fixture class. It should also check that the "A87" value and the "rqd_appchecked" event are unchanged.